The onboarding screens, this name confirmation screen among them, are each written against a different naming of the profit2 design system. One uses `navigationIcons`, another `leftIcons`, another `layout`. One reads `background.base`, another `background.primary`. Typography names vary too. The design system now has one settled API, and these screens need to use it: top bar start and end icons, the bordered close icon, the strong background, the shared title and body text styles, and the shared error page copy. Until they do, the screens are inconsistent to read and look slightly different from one another.

The name confirmation screen builds a full-size Column on `Theme.tokens.background.base` with safe drawing padding. It puts a `Topbar` above a `when` that shows an `ErrorPage`, a `Loader`, or the content. The top bar takes `navigationIcons = backNavigationIcon(...)` and `trailingActions` holding a close icon built from `Icons.Close.icon`. The error page is handed its own title, description and button text through `lokaliseString`. The content uses `Theme.typography.heading` and `body` with `Theme.tokens.text` colours. The two `TextInput`s use `onValueChange`, `helper`, and labels wrapped with `decoratableStringOf`.

None of this is broken logic. The problem is that every onboarding screen was written against a different spelling of the same components. The email screen uses `leftIcons`/`rightIcons` with `backIconList`. The phone screen uses `backIconsWithDefaults(onIconClick=…)`. The introduction screen uses `layout`/`right`. Background and typography names differ in the same way. I'm moving all of them onto one vocabulary at once: `startIcons`/`endIcons`, `backIcons(onClick = …)`, `Icons.Close.borderIcon`, `background.strong`, `typography.titleLarge`/`bodyMedium`, and `Theme.colors.text.*` for text colour. That way the screens read alike and render the same surface and chrome.

For the error state I stop passing title, description and button strings and keep only `onPrimaryClick` wired to `OnRetry`. The other screens do the same, including the ones that passed differently named copy parameters. So `ErrorPage` probably supplies the standard error copy itself, and per-screen copy was only duplication. I still need to confirm that its defaults match what this screen showed before. Once the strings go, the `Res` localizations alias may no longer be used in this file; the email and introduction screens drop their equivalent import. I need to check whether anything else here still references it before keeping or removing it.

The loader gets `background = Theme.tokens.background.strong` so it matches the Column behind it. The existing comment on the email screen explains why: the swap from loader to content shouldn't flash a different colour. If I changed the Column and forgot the loader, that flash would appear. For the inputs, I switch to `onValueChanged`, `helperText`, and the `toDecoratableString()` extension for both the label and the `HelperText.Args` text in `validationErrorHelperText`. The phone screen already uses that extension for its helper text, so the whole flow ends up on one form. A null validation error still yields a null helper, so fields without errors show nothing.

I'm deliberately not changing behaviour. The top bar stays outside the `when`, which keeps back and close reachable on the error and loading screens, as the comment says. Error is still checked before loading, so a state with both flags set shows the error page. The test tags stay as they are, and every event (`OnBackClick`, `OnCloseClick`, `OnRetry`, `OnFirstNameChange`, `OnLastNameChange`) is still emitted from the same place. Other onboarding screens not touched here probably need the same renames. The design system is the single source, so any leftover old name will fail to compile and point me to them.

A test should pin down what this migration must not move. Back and close in the top bar dispatch their events in the content, loading and error states. The retry action on the error page dispatches `OnRetry`. Typing into the tagged first- and last-name inputs dispatches the matching change events. A validation error string shows as error helper text under the right field, while null shows none. The preview should also still render with the provider's states.